In the child sub-category fragment, the variable that holds the layout manager is named as if it were a linear layout, but it is actually a two-column grid. This misleads anyone reading or extending the code. The name should match the grid it holds, and the screen should look and behave exactly as it does now.

Right now ChildSubCategoryFragment builds a GridLayoutManager with two columns and stores it in a local called linearLayoutManager, typed as RecyclerView.LayoutManager. The comment above it already says "Two-column grid," so the name contradicts both the comment and the object. It was probably copied from a list screen. Someone skimming could believe the sub-categories show as a single vertical list, or could try to adjust linear-specific settings on it. I am renaming the local to gridLayoutManager and updating the one place it is used, the setLayoutManager call.

I am keeping the declared type as RecyclerView.LayoutManager. Nothing nearby needs grid-specific methods such as span size lookups, and narrowing the type is a separate decision from the naming fix. The variable is local to this method, so no other code is affected. Behaviour is unchanged: the same span count, item animator, adapter and touch listener. No new test is needed beyond confirming that the grid still renders two columns.